Today's weather reply, once the JSON callback parses it into TodayWeatherModel, cannot be written out with Java object serialization. Something that saves or passes the weather object this way probably fails partway. A parsed weather reply, including its nested result, location and realtime parts, should serialize cleanly, and the parsed fields, such as the city name, should stay intact.

The callback's `a` method takes an HTTP reply and turns the JSON data into the requested model type. For TodayWeatherModel it fills a nested tree: the model holds a status and a result, the result holds a location with a name and a realtime part with temp and text. Writing that object to an ObjectOutputStream probably throws NotSerializableException, because the model or one of its nested classes does not implement Serializable. The fix belongs in the model classes, and I still need to check each nested type, since one missed class breaks the whole write. I should also watch for fields of non-serializable types that would need handling.

The test should go through the real parse path, not a hand-built model. It calls JsonCallback with a reply whose code is 1000, status 0, a location named 杭州 and a realtime block. It writes the result to an ObjectOutputStream backed by a byte array, so an exception fails the test. It then asserts the location name, which shows the nested parse still reaches the leaf fields.